The feedback form's state flags have names that do not match what they hold. The one named for a valid name actually tracks loading, the email one tracks the card number, and the phone one tracks email. Every "valid" flag is true when its field is wrong. The feedback job's parameters are mislabelled the same way. Anyone reading or changing the form gets misled. Names should describe each flag's real meaning, with behaviour unchanged.

In FeedbackFragmentViewModel each flag starts false, and sendFeedbackJob sets it to true when its check fails. So formValid is really "subject not chosen". emailValid holds the failed length check on the whitespace-stripped card number. phoneValid holds the failed email check, and messageValid is true when the message is empty. nameValid is raised just before the IO send and cleared in the catch, so it is a loading flag. sendEnabled is set after a successful send. The job's parameters are also mislabelled: the value called message is the card number, and the one called phone is the message body. I considered flipping the flags to real "valid" semantics, but every write would then need inverting, including the one-way FALSE writes in InputTextWatcher and CallbackDispatcher. Renaming to error, loading and sent names preserves behaviour exactly.

The parameter positions of sendFeedbackJob stay the same, so callers should keep working, though I still want to check them. In FeedbackFragment each LiveData must stay wired to the same MainFragmentObserver2 case id (0 through 7). Otherwise the error UI would attach to the wrong field. I also need to update the comments and the class doc, and probably look at other users of these fields. A test should pin that an empty message sets messageError and returns before any send. It should also check that a bad card number, bad email or unchosen subject blocks sending. Finally, a successful send should set isLoading and then feedbackSent.